On the tracker screen, the vehicle strip at the top has an add row at its end. Tapping that row should open the same add-device wizard that the home screen's add path opens. Users look for "add vehicle" right where their vehicles are listed, so the row has to work there too.

The trackerList RecyclerView in TrackerFragment's layout probably has no adapter wired to the fragment. Either it shows nothing, or whatever fills it does not pass taps back. So the add row has nothing to call. TrackerFragment already implements TrackersCallbacks, so the simplest fix is to set a TrackersAdapter on trackerList in the fragment with the fragment itself as the callbacks. I will seed it from SessionStore's trackersResult. Vehicle taps then select a vehicle, and the add row goes through the same callback the rest of the app uses. That is better than a separate click listener that would duplicate the navigation. One edge case is a trackersResult that is still null: the adapter gets null data and should still show the add row. I need to check that submitTrackers handles null.

The test signs in and adds a vehicle. It waits until trackersData is set, then switches to trackerFragment. It scrolls the strip to the last item, where the add row sits, and clicks addTrackersParent. It then asserts that the next activity is AddDeviceActivity. That pins down the wiring but not the position of the add row.